The DIY setup fragments have meaningless names such as DiyObreTorFragment, DorviTixFragment and RenraNoProgressFragment. These names give no hint of what each screen does, which makes the setup flow hard to follow and to maintain. Each fragment should carry a name that describes its role, and every reference to it should follow.

NameSuggestionStep is a DiyStepLogic. Its getUIFragment returns a new DiyObreTorFragment, imported from the obretor package, and the class comment also names that fragment. The name says nothing about what the screen does. The step serves name suggestions, so the fragment is the device-naming screen, and DiyDeviceNamingFragment fits. I am renaming the class and not adding a wrapper or alias. An alias would leave the meaningless name in the codebase, and a plain rename keeps the behaviour identical.

The same rename pass covers the other fragments. DorviTixFragment becomes WifiDiscoveryFragment in DeviceStatusRunnable, and RenraNoProgressFragment becomes ConnectProgressFragment in ConnectStepRunnable. In this file the import, the doc comment and the constructor call all have to change together. The package obretor keeps its name here, although its name is unclear too and probably deserves a look later. Layouts, manifests or reflection that use the old class names still need checking. A test should confirm that getUIFragment returns an instance of the renamed fragment and that the project compiles.